The update check breaks instead of reporting a failure when the release page is odd. Cases include an empty page, a title too short to hold a version, or a version part that is not a number. In each case the user should get the usual "Check for update failed" alert, the same as when the page cannot be reached.

The update check reads the first line of the release page and looks for "<title>". It then cuts the version out of the title and parses its parts to compare them with the running version. Only MalformedURLException and IOException are caught. An empty response makes readLine return null, so indexOf throws a NullPointerException. A short title throws an IndexOutOfBoundsException when it is cut, and a non-numeric part throws a NumberFormatException. None of these reach the alert. The reader is also closed only at the end of the successful path, so any of these errors leaves it open.

I will move the close to right after the single line is read, since nothing else reads from the stream. I will widen the existing IOException catch so the three runtime exceptions give the same "Check for update failed" alert. I choose that over adding a null check and a bounds check before each step, which would be scattered and easy to miss. The test should serve a page whose title is "2.4.5" and expect the failure alert. It should keep the existing no-page case as well.